The offline screen's reload callback starts its delete-all work through helper utilities whose role is unclear, including a coroutine helper in a gson internal package. It should launch through the fragment's standard lifecycle-bound coroutine scope, as the surrounding code now does, so the deletion stays tied to the fragment's lifecycle and is readable.

Today ReloadLambda does nothing when MiscUtils.getOfflineDir() returns null. The Boolean argument is also ignored. When a directory exists, it gets a scope from FragmentViewModelHelper.getScope(fragment) and passes DeleteAllCoroutine(fragment, dir, null) to CoroutineUtils.launch. It is unclear what scope that helper returns or how the launch helper treats the trailing null. Other dialog and callback code is moving to FragmentActivity or fragment lifecycleScope with kotlinx launch, so I'm doing the same here. I'll use fragment.lifecycleScope and call scope.launch, passing DeleteAllCoroutine as the block.

That only works if DeleteAllCoroutine takes two arguments (fragment, dir) and is itself a valid launch block, a suspend lambda on CoroutineScope. Its constructor and type probably need changing to match, and I need to check whether the dropped third argument mattered. A test should confirm that a null offline directory launches nothing. With a directory, the deletion should run in the fragment's lifecycleScope and be cancelled when that scope is.